The rate-this-app test in MainActivityTest registers the fake browser activity twice: once through a resolve info for the web intent, and again with an explicit component registration. Drop the second, redundant step so the test sets up only what the rate flow needs.

The test builds a ResolveInfo for a "browser" package with activity name "Browser" and registers it for the web intent through addResolveInfoForIntent. It then also calls addActivityIfNotPresent with a ComponentName for the same package and class. Next it turns on checkActivities on the shadow application, calls page.RateThisApp(), and asserts that the next started activity carries the web intent's data. The explicit ComponentName registration looks like leftover setup. The resolve info should already let the started intent be matched, so I plan to drop that call and the now-unused ComponentName import.

One risk is that with checkActivities(true) Robolectric may refuse to start an intent it cannot resolve. Whether the resolve info alone is enough probably depends on the Robolectric version, so I still need to check it. The test should keep pinning down the same thing: RateThisApp starts an activity whose data matches the web intent.